In the hardware ad search screen, the seller field is a plain text box. You have to type the seller's exact name from memory, and a mistyped name gives an empty or wrong result list. The field should suggest matching sellers while the user types, just as other user fields in the app do. A search with a seller filled in should then list only that seller's ads.

Today sellerField in ActivityHwItemSearch is a plain EditText. It keeps whatever is typed and offers nothing. Other parts of the app are getting user suggestions too: the comment search sheet's author field and the composer's user picker. So the natural fit is to reuse the shared suggestion pieces. That means a ResultType adapter fed by a UserSearchWatcher. I won't write a separate lookup just for ads. This needs the field typed as an AppCompatAutoCompleteTextView, and the layout's edt_hwitem_seller view probably has to become an autocomplete view to match. Otherwise the findViewById cast fails. I pass false to the watcher. Its exact meaning still needs a look in UserSearchWatcher.

The watcher waits out a typing pause, so the test has to advance the main looper before expecting results. Suggestions are dropped when the screen is finishing, so the test runs the activity behind the expiry check. The test should pin down a few things. Typing "mode" gives exactly one suggestion, "moderator". Then, with that seller set, a query that matches both ads' titles ("r") shows "Ryzen 5 5600" but not "RTX 3060 12GB".